The ad-loading rules in the editor app test are split into two near-duplicate tests: one for a config that cannot be fetched and one for an unknown network. Together they read as one rule, so they should be a single test. The opacity-dialog test only checks that the interstitial is not ready right after Done, not that it is loaded again afterwards, and it should. The imports also need tidying: one static import is unused and another is out of order.

Today aConfigThatCannotBeFetchedLoadsNoAds checks that app.url starts empty and waits for the request to finish. It then asserts an empty networkName and null interstitialAd and facebookInterstitial. anUnknownNetworkLoadsNoAds separately calls loadAds("Unity") and asserts the same nulls. Both state one rule: no ads without a usable config or a known network. So I'm merging them into noAdsLoadWithoutAConfigOrForAnUnknownNetwork. It first checks the failed-config state, then loads "Unity" on the same app and checks networkName and the null ads. The earlier null assertions would duplicate the later ones, so I drop them. That is safe only if nothing between the failed request and loadAds("Unity") could set the ads, which I believe holds. I'm also extending the comment to say the request ends in its error listener.

In the opacity test, assertFalse(app.interstitialAd.b()) after doneButton.performClick only proves the ad was consumed. I'm adding idleUntil(() -> app.interstitialAd.b()) so the test also shows a new ad gets loaded once the main looper idles. The name b() is unclear, but the existing assertion treats it as the ready flag. assertNotEquals has no remaining use, so I'm removing its import. I'm also moving java.time.Duration into alphabetical order with the other java imports. No production code changes.